The base entity adapter's string-reading API is being reworked, and every adapter has to move onto the updated accessor. The favorite adapter still reads its string fields the old way. It should read them consistently with the other adapters, with identical resulting favorites.

FavoriteAdapter reads three string fields through getString: "entity_server_id" becomes workoutKey, "server_id" the title, "client_id" the tag. The numeric and boolean reads through getLong, getInt and getBoolean are not part of this and stay as they are. The same string migration runs across the other adapters: Program, Product, PersonalLog, File, Equipment and the Kotlin deserializers. The Kotlin ones also rename their override to fromJson, so this file has to keep pace or it drifts from the base class.

The delicate value is workoutKey. It is passed through Plan.toBroadcastKey only when the scope is BROADCAST_WORKOUT, and used raw otherwise. I still need to check how the new accessor treats a missing or JSON-null key compared with the old one, because that value reaches toBroadcastKey.

A test should deserialize favorites in both scopes and pin down the note, title and tag. It should also cover an absent "entity_server_id".